On the search/category results screen, sorting by price ignores the cents: goods priced 9.5 and 9.9, or 1999 and 1999.50, are treated as equal, so they keep whatever order they had instead of ordering by their real price, in both ascending and descending sort. Price sort should respect fractional prices. Separately, when the search response is a refusal (a non-zero code), the screen should not try to read a result list from it.

The ascending and descending comparators both do `(int) o1.getPrice() - (int) o2.getPrice()` (operands swapped for high-to-low). The int cast truncates, so any two prices with the same whole part compare as 0. Collections.sort is stable, so those items simply keep their earlier relative order, which is why 1999 and 1999.50 can come out in the wrong order. I'll use Double.compare, in the right operand order for each branch. That keeps fractions and avoids the risks of subtraction. The existing fallback that reruns the int subtraction when the result is 0 becomes redundant. It can only return 0 again, so it is harmless, and I'll leave it. Equal prices still keep their order because the sort is stable.

In the response handler, dataLists is read from homeSearchDataBean after showRecycle(). When the code isn't 0, getData() or getNiu_reponse() is probably null, and the chained call would throw. So I'll read the list only when getCode() == 0 and otherwise leave dataLists as it was. Whether showRecycle() itself handles a refusal cleanly still needs a look. The category test should give one good a price that differs from another only in its fraction, here goods 18 at 1999.50. It should then check that the price sort puts the two in fractional order both ascending and descending.